The scene view camera comes out with the wrong projection: field of view and aspect ratio end up swapped, so the scene looks stretched or zoomed wrongly. SceneView's init should take aspect first and fov second, matching how it is called, and the camera should get a correct perspective both at init and after the far plane changes.

Right now init is declared as (fov, aspect) and stores each into its field. It then calls camera.setPerspective(this.aspect, this.fov, 1.0F, this.farPlane), and setFar makes the same call again. The Camera's setPerspective probably takes field of view first and aspect second, as the usual perspective convention does. If so, both call sites pass the two values reversed. Callers of init probably pass aspect first, which would add a second swap at the parameter level. I'll make init take (aspect, fov) and have both setPerspective calls pass fov then aspect.

I keep the field names and assignments as they are. Only the parameter order and the argument order change, so aspect and fov keep their meaning everywhere else in the class. The near plane of 1.0F and the default farPlane of 1200.0F stay the same. I still need to check every caller of init to confirm they really pass aspect first. A test should check that after init, and again after setFar, the camera's projection uses the given fov and aspect in the right places.